The parameter of the value callback that dispatches on taskId is named p1. Every branch casts it to its expected type (Boolean, Int, String, a function, TextToSpeech), and the doc comment refers to it by that name too. The name says nothing about what it holds, so the when-block is harder to read and review than it should be. Related classes have the same problem with names like ds, mapper, hrtf, flag and first. I want the parameter to have a descriptive name and the comment to match, with no change in behaviour.

ActivityValueCallback implements (Any?) -> Unit. Its invoke receives a single argument named p1 and switches on the constructor-supplied taskId. Each branch casts p1 to whatever that task expects. Branches 0, 2, 4, 6, 7, 8 and 9 take a Boolean. Branches 1 and 3 take an Int, and 5 takes a String. Branch 10 takes a (Boolean) -> Unit callback under an unchecked cast, and 11 takes a TextToSpeech. The else branch casts to Boolean and hands it to an ActivityRunnable with id 3 on the UI thread. The class doc comment names p1 when it says a mismatched type throws ClassCastException.

The problem is readability. p1 is a generic positional name that carries no meaning. Because the one argument means something different in every branch, a neutral but honest name such as value fits better than a task-specific one. A task-specific name would be wrong for most branches. Most branches already bind the cast result to a meaningful local (visible, minutes, mode, enabled, callback, tts), so the parameter only needs to say "the incoming value". I'm renaming it everywhere it is used and updating the doc comment so it doesn't point at a name that no longer exists.

I considered something bigger, like splitting the callback into one typed lambda per task so the casts disappear. That would change the public shape of the class and every call site that constructs it with a taskId. It would also change the failure mode that the doc comment describes. A rename keeps the scope to naming only. In Kotlin, renaming the parameter of an overridden invoke is allowed, though it may produce a warning that the name differs from the supertype's. It has no effect on dispatch. Callers invoke the function type positionally, so nothing outside needs to change because of this file.

On edge cases, the behaviour must stay identical. A null or wrong-typed value still throws at the same cast in the same branch. Branch 10 still falls back to invoking the callback when screenController is null. The else path still casts to Boolean before posting to the UI thread. I'll keep the UNCHECKED_CAST suppression on branch 10. I also need to make sure no branch still references p1, since an unresolved reference would fail compilation anyway.

This goes together with similar renames elsewhere. In TaskCallback the wake-sample arguments become success, audio, transcript and error, matching how WakeSampleRunnable consumes them. In JsBridge ds becomes mainActivity, and the IndexedTask locals mapper and hrtf become brightnessTask and volumeTask. None of those alter logic either. Whether other places still use names like p1 probably deserves a quick look, but that's follow-up, not part of this.

For tests, the point is that nothing observable changes. A unit test could construct the callback with a few taskIds and check three things. A Boolean for id 2 reaches wifiLockManager.updateState. An Int for id 1 reaches updateAutoBrightnessDisplay. Passing the wrong type still raises ClassCastException. Beyond that, a clean compile plus the existing tests is the main guard for a pure rename.